The "my pay" screen presents the current month as if it already had a finished pay slip. It shows a pay total and a merits amount for a month that is still running, and the grade and merits explanations sit behind row taps that are easy to miss. For the running month, the screen should show the month's grade and coins, each with a clear "查看" link that opens its explanation. The pay total should appear only once the user rolls back to a month that has its slip. The screen's tests should describe this behaviour so it stays that way.

Today the salary index test opens the screen and reads the grade from tvLevel and the coins from tvCoins. It then asserts that totalValueTxt is at least tvMeritsSalary, all on the current month. The grade dialog is opened by clicking meritsLevelView and the merits dialog by clicking salaryMeritsView. That matches a layout where the running month carries a full slip. The screen is being reshaped. The current month gets its own grade and coins fields, and a pair of "查看" texts, monthMeritsLabel and monthMeritsTxt, open the grade and merits explanations. The total belongs to a month whose slip exists, so the test has to follow that new layout.

For the first test, I read the level from tvMonthLevel and the coins from tvMonthCoins. I keep the same checks: the level is one of S to D and the coins parse as a number. On the current month I assert that totalValueTxt is not shown, not merely empty, so an empty but visible total cannot pass by accident. The comparison of total against merits pay moves after the tap on beforeScopeView, once "N月工资条" has loaded. There I first assert the total is shown, then assert it is at least tvMeritsSalary. The rest of the month-rolling flow, the date text and the "N月挖币(₥)" label, stays as it is.

For the dialog test, I look up both "查看" TextViews up front and check that both are shown and read exactly "查看". That guards against the links being hidden or relabelled while the dialogs still work through some other path. I open each one with SpdSteps.touch rather than performClick, because a real touch also confirms the view is laid out and can be hit. The other screens' tests are moving the same way. The grade dialog's expectations still cross-check against the screen: "本月挖币" is followed by the coins plus "币", and the current level appears between "当前档位" and "同档人数". Those now read from the month fields instead of the old ones.

What the tests must pin down is this. The running month shows grade and coins but no total. A past month shows a total that is not below its merits pay. Each "查看" opens the right dialog, "绩效档位说明" or "绩效明细". The layout and activity still need the new ids to exist. The old ids, if they are dropped, must not be referenced elsewhere, which still needs a look.